The collage menu presenter is called `MenuPresenter2`. The name says nothing about its role and is easy to confuse with the separate `MenuPresenter` that sits next to it. It should carry a descriptive name everywhere it is used, production code and tests alike, so readers can tell the two apart. Behaviour must not change.

`MenuPresenter2` takes a list of `MenuAction`, a `CBPointF` position and a `MenuStyle`, and exposes `actionSubject` and `closeSignal`. `ScrapContextMenu` builds it with `MenuStyle.CONTEXT`, and `MenuPresenter` builds it with `MINI_ADDER`. `DrasaLorPresenter` dispatches on `is MenuPresenter2` to call `showCollageMenu`, which `CollageActionMenu` then renders. The trailing "2" hides that this is the presenter behind the collage action menu, and it reads like a successor to `MenuPresenter` when the two do different jobs. I'm renaming it to `CollageMenuPresenter`. That fits `CollageActionMenu` and `showCollageMenu`, and it avoids renaming `MenuPresenter`, which has its own callers.

This is a pure rename with no change to the constructor or the subjects. Everything that refers to the name has to move together: the class itself, the imports, the `CollageEditorView.showCollageMenu` signature and its override in `DrasaLorActivity`, the `is` check in `DrasaLorPresenter`, and the test assertions in `CollageMenuGestureBinderTest`, `CollageGestureDispatcherTest` and `CollageActionMenuTest`. Missing the `is` check would stop `DrasaLorPresenter` from compiling, since it names the class directly, so it needs care. No new test is needed, because the existing tests that construct the presenter and assert the widget's type pin the behaviour once they use the new name.